The back-press handling on the clock, lighting and 3D preview screens is the same "count the back, every Nth one show an interstitial, otherwise close" block copied three times, each with its own counter and tag. Behaviour should stay identical, but the rule should live in one place so it cannot drift between screens.

Right now ClockPreviewActivity's onBackPressed increments AdIds.quinaryAdId. When the counter is a multiple of GrayStatus.times_interval_interstitial_ad_show, it calls showInterstitialAd(true, "clock"). If that returns true it returns, and otherwise it calls finish(). The lighting and 3D previews do the same with tertiaryAdId and secondaryAdId. All three extend BaseAdsActivity, which already owns showInterstitialAd, so I'll put a shared method there that takes the already-incremented count and the tag. Each screen keeps its own counter, and I pre-increment it at the call site so the count it passes matches the one checked today. Passing the count in, rather than letting the base class own one counter, keeps the three screens' sequences independent.

The && in the new method still short-circuits, so the ad is requested only on the Nth back, as before. Once the modulo moves, the GrayStatus imports in the three activities are no longer needed. A test should pin this down: with interval N, backs 1 to N−1 finish at once, and back N calls showInterstitialAd with the right tag. It should also check that finish() still runs when that call returns false.